On the message screen, the names say something other than what the code does. After the peer profile arrives, the callback calls a method whose name suggests it fetches the profile again, though it only refreshes the header. The field for the peer's status is called "info". The shared Runnable has a vague name. Rename them so the code reads truthfully, without changing behaviour.

The failure path handles result kind 0 by posting a generic Job with kind 10 to mainHandler; any other kind shows a toast. The success path handles kind 0 by casting the result to UserProfile. It copies name, image and info into peerName, peerThumb and peerInfo, cancels and clears profileTimeout, and then calls requestPeerProfile. Read literally, that looks like a fetch that starts itself again. What the method really does is redraw the header from fields that are already filled, so I'm renaming it to updateHeader and the field to peerStatus. ActivityTask kinds 1 and 3 call the same method, so their calls and comments have to follow. Kind 1's guard stays as it is: it still skips when both peer fields are set or the activity is finishing. Kind 0's flag also gets a clearer name, checkingBlock.

Job becomes ActionRunnable in app.dispatch, and I keep every kind number. Every poster has to switch to it: this callback with 10, the layout manager with 11, MainActivity with 5, and the likes fragment loaders. I still need to check that ActionRunnable's kind-10 branch does what Job's did. A test should pin two things. First, a profile success sets peerStatus and clears profileTimeout before the header refresh runs. Second, a kind-0 failure posts kind 10 on the main handler rather than running it inline.